The media bottom sheet does not work with the media adapter it uses. The sheet sets the adapter's click listener and hands it the loader's state under names the adapter does not offer. The sheet needs a way to pass that state so that loaded media shows up, while a load still in progress leaves the current list alone. The thumbnail requests in the adapter also use cache-strategy and transform names that are unclear and do not resolve. Until this is fixed, the sheet cannot show the media strip.

Right now the adapter only exposes `onItemClickListener` and `selector` as lateinit properties, and it has no way to take in a `MediaLoaderViewModel.State`. The sheet, which probably observes the view model's `media` LiveData, sets `itemClickListener` and pushes each state it gets. Both image and video binding build Glide requests with `DiskCacheStrategy.b`, and the video request adds a `.d()` call. I can't tell what those names mean, and they don't match Glide's API.

I'll add `itemClickListener` as a get/set alias over `onItemClickListener` instead of renaming the field, because the holders are built from `onItemClickListener` and other code probably reads it too. Reading the alias before anything is assigned still throws, just as the lateinit does. The new state method only acts on `State.Values`: it clears `items`, adds the new media and calls `notifyDataSetChanged`. Any other state is ignored, so a reload doesn't blank the strip. A full refresh is fine for a sheet this small. For the Glide chains I'm using `DiskCacheStrategy.NONE`, since local URIs gain little from a disk cache. Video thumbnails get `centerCrop()` so the frame fills the fixed-size tile under its duration label. The holders' constructors and the image holder's `height` alias change alongside this, and the fragment's imports still need a look.

A test should check that a Values state replaces the items and that a loading state leaves them as they were. It should also check that both holder types bind without errors.